Inside the GameCanvas class, static fields are often written with the redundant class prefix: GameCanvas.graphics, GameCanvas.sprites, GameCanvas.okCommand, GameCanvas.instance, GameCanvas.random, GameCanvas.promptOpen. Elsewhere in the same methods the same fields are written bare, so style is mixed. The sprite update code in particular has long expressions that are hard to read. clearSpriteState also sets sprites to null twice in a row. I want consistent, shorter field references and the duplicate statement removed, with no change to behaviour, so the sprite, prompt and text-drawing code is easier to maintain.

In this part of GameCanvas, the static fields are referred to through the class name. The text-drawing routine saves and restores the colour with GameCanvas.graphics. The blocking text prompt registers GameCanvas.instance as the listener, waits on GameCanvas.okCommand, and then clears GameCanvas.okCommand and GameCanvas.promptOpen. The random helper lazily creates GameCanvas.random. Every sprite routine refers to GameCanvas.sprites: initSprites, releaseSprites, clearSpriteState, the per-frame update, spawnSprite, removeSprite and clearAllSprites. The same methods already use other statics bare, such as okCommand when it is created, promptOpen in the interrupt branch, boardOffsetX, gameTime and nextSpriteFrameTime. So the prefix carries no meaning. It only makes the code inconsistent, and in the sprite update it makes the bounds checks very long.

These are all static methods or uses inside GameCanvas itself, so the bare name resolves to the same static field. The one risk is a local variable or parameter with the same name shadowing a field. That would quietly change which variable is read. I check each method. The text routine has locals named color, top, i and lineOffset. The prompt has title, s, n2 and textBox. The sprite routines have i, x, frame, velocity, frameWidth, edge and the spawn parameters. None of these is named graphics, sprites, okCommand, instance, random or promptOpen, so dropping the prefix is only a change in spelling.

I considered the other direction: adding the class prefix everywhere, including boardOffsetX and the others. That would be consistent too, but the rest of the code already leans toward bare names, and the long sprite expressions are exactly what I want to shorten. Another option is to cache the array in a local inside the update loop. But that changes the code's structure and not just its style, and the update calls removeSprite, which writes to the array through the field. Keeping the field access direct avoids any doubt about aliasing.

clearSpriteState assigns null to sprites twice. The second assignment does nothing, so I cut it down to one. releaseSprites does the same single assignment. I leave both methods in place, since callers elsewhere in the class probably use each one and merging them is a separate decision. I keep the sprite slot layout, the flag bits 0x200, 0x400, 0x800, 0x1000, 0x2000 and 0x100, the 262144 / 15 position scaling and the 100 ms frame step exactly as they are.

The synchronized block in the prompt needs care. It locks on the okCommand object and waits on it. The lock target stays the same object, and after the wait the field is still set to null, so the notify path elsewhere should be unaffected. Whatever command handler calls notify probably also names the field, possibly with the prefix. That code can stay as it is, because both spellings refer to the same field.

There is no new behaviour to test, so the useful checks are regression checks. A sprite spawned with flag 0x400 should reach its target and then reverse direction. With 0x1000 it should also toggle 0x100. One with 0x200 should be removed at its target. Frames should bounce between the first and last frame. The prompt should still return the entered text and restore the canvas. The text drawing should leave the graphics colour unchanged. The code should also compile with no new shadowing warnings.